The click-listener classes use confusing, tool-styled member names: a `this$0` field for the owning `ApprovalListActivity` and an `ajc$preClinit` static initializer helper. They are hard to read and easy to mistake for generated internals. Give them plain, descriptive names across the listeners and other classes that share this pattern. Click behaviour must stay exactly the same.

Right now `FilterClickListener` stores its owning activity in a final field called `this$0`. Its click body reaches `drawerLayout` through that field to open the right-hand drawer. A private static `ajc$preClinit` method, called from the static block, builds the shared `ajc$tjp_0` join point with `Factory.makeSJP`. Nothing is broken at runtime; the problem is readability. I'm renaming the field to `listActivity` and the helper to `preClinit`. The same renames are needed in `SwitchViewClickListener` and `SearchClickListener` in the approval list, and `preClinit` also applies to the other listeners, fragments, activities and views that use the same static-initializer pattern.

I'm leaving `ajc$tjp_0` and the `makeSJP` arguments alone. The signature strings still name things like `ApprovalListActivity$7`, and the join-point metadata the aspect sees should not shift as a side effect of a cosmetic rename. Both renamed members are private or package-level, so the references to update are probably only in these files, but a project-wide search for `this$0` and `ajc$preClinit` is still worth doing. A test should check that a filter click still opens the drawer on `Gravity.RIGHT` and that the join point is still built when the class loads.